Nothing checks the full round trip of PPE size groups and a worker's sizes. The groups should reach the device when the user opens the worker list, without groups the web system has deleted. The worker's sizes form should list every active group with the sizes already on file. Editing a size should create a record, and clearing one should delete the existing record on the server once the project is exported. The local export queue should then be empty. This flow feeds PPE delivery, and a quiet failure would leave wrong or missing sizes on either side.

This suite already drives the app end to end. It has helpers such as entrarComProjeto, trabalhador, menu, aguardar, salvar and enviarProjeto, plus the fake server's Loja with salvar, todos and buscar. None of the existing tests touch PPE groups or employee sizes. I want one scenario that follows the data in from the server, through the sizes form, and back out on export. It should fail if any stage breaks: which groups get pulled, how the form binds them, how a cleared field is read, or how the export queue is drained.

The seed already holds three groups: Calçado, Luva and Uniforme. On top of that I add a group the web system has deleted, which needs a small helper, grupoExcluido. It saves a ppe_groups document with an id, name, expression and a deletedAt timestamp. I also save an employee_ppe_groups record with size "M" for the worker, pointing at the Luva id "80000000-0000-4000-8000-000000000002". Opening nav_trabalhadores should trigger the download. I wait until the device has exactly three groups and EmployeePpeGroupService reports the size record exists. Then I assert the names come back as Calçado, Luva, Uniforme in that order. That one check pins two things: the deleted "Avental" is filtered out, and PpeGroupService.findAll gives a stable, probably name-based order. If the order turns out not to be guaranteed, I have to decide whether the test or the service is wrong. The service throws SQLException, so a gruposNoAparelho helper wraps it to keep the lambdas readable.

For the form, I launch EmployeePpeGroupFormActivity with the worker id in the "id_funcionario" extra. Under Robolectric a RecyclerView binds no children until it is measured and laid out. So I measure rvSizes at 1080 by 4000 exactly, lay it out, and idle the main looper. That is simpler and more reliable than scrolling or reaching into the adapter, and it tests what the user actually sees. I expect three rows. The first is named Calçado with an empty size, and the second shows "M".

The interesting edits are setting Calçado to "40" and clearing Luva. Clearing is the edge case. It must become a deletion of the existing record, not an update to an empty string and not a no-op. After salvar, the activity should be finishing.

Export goes through enviarProjeto and then a click on menu_exportacao. I wait until the server holds exactly two employee_ppe_groups. One must be the original Luva record, now carrying deletedAt. That shows the cleared size was sent as a soft delete and not as a duplicate. I pick the other record and check its groupSize is "40" and its employee id matches the worker, so a new record was created with the right link. Last, I wait until EmployeePpeGroupService.listToExport is empty, which proves the local rows are marked as sent and will not be sent again.

All of this lives in the test file. It needs new imports: the form activity, EmployeePpeGroupService, PpeGroup, PpeGroupService and Collectors. No production code should have to change if the feature already behaves as intended. If it does not, this test should point at the failing stage through its aguardar descriptions.